The Task2 helper has built up several names for the same operations. Chaining is written as then, andThen, onComplete, thenOn or continueOn; starting from a callable is written as fromCallable or call; chaining a task-returning step is written as chainOn or thenTask. Readers cannot tell whether these differ, and each caller picks a spelling at random. I want one naming set used everywhere: call, continueWith, continueWithTask, forResult, empty and isFaulted. The behaviour, the thread each step runs on and the step order must stay the same.

In PurchaseManager, three places use the old spellings. The product-details chain calls then twice: first with ResultContinuation on Task2.IMMEDIATE, so it runs on the calling thread, then with TaskContinuation on Task2.BACKGROUND. observePurchase starts with Task2.fromCallable(PremiumStatusWriter) and chains WebSubscriptionTask with andThen. trackPurchase2 starts with Task2.fromCallable(DispatchCallable) and attaches PurchaseAnalyticsTracker through subscribe. The work is the same in each place. Only the verb differs from other callers that already use call and continueWith.

I will move each call site to the canonical names. fromCallable becomes call, and then and andThen become continueWith. Each executor argument stays as it is, so the IMMEDIATE-then-BACKGROUND split holds. subscribe stays, because the tracker still runs only when the dispatched call succeeds. I am not adding a compatibility layer or leaving the old names as aliases. Two spellings for one thing is what I want to get rid of.

The risk is in meaning, not spelling. I still need to check that andThen and then had exactly continueWith's behaviour. If andThen skipped its continuation on failure, WebSubscriptionTask could now run after a failed premium-status write. The same check applies to the other files moving to these names, such as onComplete, thenOn, chainOn and the completed-to-empty change. The comment in observePurchase still says "andThen" and needs rewording. A test should pin these: PremiumStatusWriter finishes before WebSubscriptionTask starts; ResultContinuation runs on the caller's thread and TaskContinuation on a background thread; PurchaseAnalyticsTracker does not fire when DispatchCallable fails. Once nothing calls the old names, they can probably be deleted from Task2.